The harness meetings response adapter is written against types and helpers with unclear names (a_2, b_2, d_2, J0) instead of the public Apollo 3 adapter API. Nobody can read how each field is parsed or written, and it doesn't line up with the other query adapters being moved to Apollo's own API. I want the adapter expressed in the standard Apollo vocabulary. The same JSON should still round-trip into GetHarnessMeetingsQuery data, with Meeting, Event, Selection and Result kept in step with their models and with the fragment adapters they call.

Today every nested object in GetHarnessMeetingsQuery_ResponseAdapter implements a_2, writes through a d_2 writer whose name method is J0, and builds field adapters by nesting calls on b_2. The letters stand for unclear things, but I can map them from how they are used. b_2.a on a plain required string field is the non-null string adapter. b_2.i and b_2.k on status, finishPosition and competitorNumber are the nullable string and nullable int adapters. b_2.b wraps in nullable, b_2.a with an argument wraps in list, and b_2.c(X, true) wraps an object adapter, where the flag decides whether the inner adapter gets buffered JSON.

The problem is readability and consistency. A chain like b_2.b(b_2.a(b_2.b(b_2.c(Meeting, true)))) hides that this is a nullable list of nullable buffered Meeting objects. Other adapters in the project are being moved to com.apollographql.apollo3.api names such as Adapter, JsonWriter, StringAdapter and the obj, list and nullable extensions. This file should follow them.

I'll keep the structure exactly as it is. That means the same RESPONSE_NAMES order, the same selectName loop with break on unknown indices, and the same toJson sequence. Event and Meeting still write their fragment via EventBaseFragmentImpl_ResponseAdapter and MeetingBaseFragmentImpl_ResponseAdapter after their own fields. The one decision that matters is how each nesting reads in the fluent style. Meeting and Event keep obj(true), because the comments say their fragment adapters depend on the reader rewinding after the loop, and buffering makes that possible. Selection and Result need no rewind, so they use plain obj(). I could keep a thin alias layer over the old names, but that keeps the opaque vocabulary alive. I'd rather use the library extensions directly.

Element nullability is where I have to be careful. For meetings, events and selections I'm writing the read chain as obj().list().nullable(), which means a list that may be null but whose entries may not be. The write chain keeps obj().nullable().list().nullable(), which accepts null entries. The old read chain did allow null entries, so this is a real change in behaviour on the read side. It has to agree with the element types of the _meetings, _events and _selections locals and the model fields they feed. Those locals are typed with non-null entries, and the other query adapters are making their list locals non-null per element the same way. I still need to check the model classes in this query to confirm they declare non-null entries.

Writer calls change from J0 to name and from d_2 to JsonWriter. Imports are replaced to match, and the stray blank lines after each RESPONSE_NAMES go. The Result and Selection comments stay true: an empty Result object still gives nulls for status and finishPosition, and a repeated key still overwrites because each branch assigns.

A test should parse a representative meetings payload, including a meeting with events, an event with selections, and a selection with and without a result. It should check the fragment fields still populate through the rewind, then write the data back and compare it with the input. It should also cover a null top-level meetings value, an empty Result object, and a list entry that is null. That way the new read behaviour for null entries is pinned down rather than assumed.